Several test classes each define their own private copies of the same small UI helpers. These include fetching a laid-out RecyclerView row, reading a TextView's text, and tapping a view while draining the main looper. The copies drift apart: the row layout heights differ, and there are two tap variants. Tests should share one set of these helpers so they behave the same way everywhere and are maintained in one place.

EvaluateTestBase currently carries its own `row`, `tap` and `text(View, int)`. DeclareBadgeTest has a near-identical `row` and `text`, and HomeTest has a `text(Activity, int)`. The two `row` versions lay the RecyclerView out at different heights: 20000 in EvaluateTestBase and 30000 in DeclareBadgeTest. `tap` idles the main looper both before and after `performClick`. AppTest's `click` only idles afterwards. The reason to idle first is that butterknife ignores taps until its posted re-enable runs, so a tap can be dropped if pending work has not drained. Every test extends AppTest, so AppTest is the natural home for these helpers; the other option is to keep duplicating them. I'll make them protected static there and have `click` idle before and after. That folds `tap` into it, and ReplyEvaluateTest's `tap` calls become `click`.

Once the helpers move, EvaluateTestBase drops its copies and the now-unused imports (Looper, RecyclerView, View, TextView, shadowOf). DeclareBadgeTest and HomeTest drop theirs too. I'll keep the taller 30000 layout so every row fits on the longest lists. The extra idle before the click should only drain work that was already queued. I'll still check that other callers of `click` don't depend on pending looper tasks staying queued until after the tap. The existing record-dialog and send-button tests in ReplyEvaluateTest should pass unchanged on the shared `click`.